The `responses` and `listeners` collections used by the server link now use a different list type, and its indexed element lookup has a different name. The server link has to keep compiling and must still find pending handles by id and route writes to the matching sessions.

Today the server link uses plain indexed lookups on two lists. It walks `responses` backwards from `size() - 1` down to 0, casts each entry to `CancelHandle` and compares `getId()` with the id read from the handle bytes. If `c.session.sequence` is still 0, it takes that handle's id. In the write path it again walks `responses` backwards and, for each handle, walks `listeners` forwards. It writes the data to every `ServerSession` whose `sequence` equals the handle id. The backing list type is changing elsewhere, and the indexed accessor on the new type is `get2`. The reason for that name is unclear. Calls to `get` probably no longer fit that type.

I will switch only the accessor and leave the loop bounds, the iteration order, the casts and the `synchronized` blocks on `responses` and `listeners` as they are. I still need to check for any other `get` calls on these fields in this file. A test should confirm that a matching id still sets the session sequence, and that a write reaches only the listeners whose sequence matches a pending handle.